Searching data classes by date returns wrong or no results. Dates entered as MM/DD/YYYY get the day and month swapped when sent to the server. Malformed search criteria are silently ignored instead of reported. When the document server can't be reached, the caller gets an empty response with no explanation. The search call also targets one specific machine rather than the local server. Searches should use the correct date, surface errors and reach the right server.

The date branch splits the user's MM/DD/YYYY value, so date[0] is the month, date[1] the day and date[2] the year. It then builds date[2]-date[1]-date[0], which is year-day-month. Most dates are therefore wrong or invalid, and reordering to date[2]-date[0]-date[1] gives a proper year-month-day value. In the criterion builder, a JSONException is only logged with EWNGLogger.debug. The method then returns whatever sDataDefCriterionXml held, so a bad request runs as a broader or empty search. I'll rethrow after logging. I need to check that the method signature declares the exception, and how callers handle it.

In the folder search, DMSCallBroker.execute points at a hard-coded remote host. I'll point it at the local machine, keeping port 3333 and the other arguments. On IOException the code currently logs and falls through with searchFolderDCResp still null, which yields an empty JSON object. I'll return the same Status-shaped JSON used for server errors. I'll use String.valueOf on the message so a null message doesn't break the JSONObject. Tests should pin 03/15/2024 to 2024-03-15, show that malformed criteria JSON propagates an exception, and check that an unreachable broker produces a Status field carrying the I/O error text.